The flipper web screen needs tidying before other screens can rely on it. Pages such as the main screen and the notice list are starting to open it. They need one agreed set of extra names for a web view event, covering push origin, type, URL, long URL, title, id and description, so that caller and receiver cannot drift apart. The zoom setup in the web view settings also needs to build against the WebSettings API. And the image shared to WeChat should download as a proper PNG file rather than with no extension.

Right now the zoom line assigns `settings.supportZoom = true`. As far as I can tell, WebSettings exposes `setSupportZoom(boolean)` alongside a getter called `supportZoom()`, not `getSupportZoom()`. Kotlin therefore gets no synthetic property to assign, and the explicit setter call is the correct form. The other settings, `builtInZoomControls`, `useWideViewPort` and `loadWithOverviewMode`, have proper getter and setter pairs, so they stay as property assignments.

For the share menu, the WeChat image item calls `downloadMedia` with `null` as its second argument. That argument is probably the file suffix. With null, the saved long image likely lacks an extension, and the share dialog or gallery may not recognise it. Passing ".png" fixes that. I should check that `downloadMedia` really treats this parameter as the extension, and that the long image URLs are PNG in practice. Also, the popup still closes without waiting for the download, and I am not changing that.

I am placing the extra keys at top level, beside the class, rather than in a companion object. That way callers in other packages can import them directly, which matches how this project already exposes constants like `SP_IS_FROM_MAIN_OTHER_ACTIVITY`. Each value equals its own name, so no two keys can collide in a Bundle. Callers that currently pass literal strings still need a look, and they should switch to these keys. A test should launch the activity with each key set and confirm the values arrive. It should also check that the shared image file ends in ".png".